The VTR screen has two faults. First, if I pick a store, then search and pick another, and then clear the search, the store I picked first can still be drawn as selected, or the wrong row gets unticked, so more than one store looks chosen. Second, when sending a VTR fails, the progress dialog stays up forever and the user is not told anything. I want only the last-picked store to show as selected, and I want a failed submission to close the progress dialog and say "Error in submission".

In the adapter's click listener the previous choice is cleared through mDisplayedValues.get(lastPosition), and only if lastPosition is still below the filtered size. Once a search narrows the list, lastPosition either points past the end, so nothing is cleared, or it points at a different store in the filtered list, so that store gets unticked and the real previous pick stays ticked in mOriginalValues. Mapping the old index onto the filtered list is fragile. It is simpler to untick every store in mOriginalValues before ticking the clicked one. The stores are shared objects, so that also clears them in whatever list is on display, and the loop is cheap for a store list.

For the submission, onFailure in VTRFragment is empty. It runs off the main thread, so I need to post to the UI thread through MainActivity.context to dismiss the progress dialog and show the toast. I'll add two tests. The first picks a store, searches "well", picks again, clears the search and checks that only "Wellness Pharmacy" is drawn in white. The second stops the backend before submitting and checks for the toast text and that the dialog is closed.